Activities import BaseActivity from several different packages (ui, common, base), and the ad gate is named TorOBD.showAds. The result is inconsistent and confusing. Every screen, including the DTC list, should use the one shared base activity and the clearer ad-visibility check, so that screens behave uniformly.

Right now LoadDtcActivity extends a BaseActivity imported from ui. Sibling screens pull theirs from common or base. The same base class is referenced under several package names, and I want one home for it, app.listeners.BaseActivity. That is the package the other listeners this activity imports already come from. The ad check TorOBD.showAds reads like an action rather than a predicate, so I'm renaming the call to shouldShowAds. The behaviour of the branch stays the same: the AdLayoutListener with slot 3 is attached only when the check is true, and the else path is untouched.

This only works if every caller moves together. The log list and log detail activities need the same import and call updates, and the theme and PID theme activities need the same import update. Related renames in those files, such as AppSettings moving to connection and the preference-name helper, come along in the same pass. Any remaining references to the old packages or to showAds probably break compilation, so I'll search for them. Tests should confirm that ads attach when shouldShowAds returns true and that the container falls to the else branch otherwise.